In the service classes, local variables that hold the parsed response are named after something else. In postPass, for example, a BBKPaketannahme is held in `borrowGoods`. This makes the code misleading to read. The variables should be named after the type they actually hold, with behaviour left exactly as it is.

postPass in BBKBorrowService builds a parameter map and signs it. It posts to the pass/createPassCode.htm endpoint and, if the response is non-empty JSON, parses it into a BBKPaketannahme. The local variable holding that result is called `borrowGoods`. The name was probably carried over from a similar borrow method, and it suggests a different payload than the one actually returned. Other services show the same pattern: `header`, `bbkconvenience`, `bbkDepartment` and `friends` each hold an unrelated type. postSuit has a similar problem, where a suit type id is passed in a parameter named `repairTypeId`.

I am renaming the variable to `paketannahme`, to match its type and the names I am using in the EMS and activity services. This is a purely local rename. The method signature, request path, parameters and null return on a non-JSON response all stay the same. No caller needs to change, and there is no new behaviour for a test to pin down beyond what existing tests already cover; a compile check is enough.